Code outside the settings list screen has no way to ask it to rebuild which settings are shown when a setting becomes available or unavailable, so the list can go stale. Such callers need a simple way to trigger that rebuild. Separately, the extras-reset step in the bulk refresh should stay null-safe without relying on a smart cast of the property.

The fragment already rebuilds its visible list in `onSettingStateChanged()`, which ends by handing `visibleSettings` to the adapter. Nothing outside the fragment is given a plainly named way to ask for that rebuild. I'll add a public no-argument `refreshSettings()` that delegates to `onSettingStateChanged()`, so there is one rebuild path and no second filtering routine that could drift. Kotlin can tell this apart from the existing private `refreshSettings(children, refreshEnabled)` overload, though callers should check they pick the right one. The new `SettingStateChangeTask` calls `onSettingStateChanged()` on a `SettingsScreen`. Whether this fragment is that screen still needs a look.

In the recursive refresh, the code null-checks `setting.extras` and then calls `setting.extras.restoreDefault()` twice. That depends on the compiler smart-casting a property it may not be able to treat as stable. I'll read it once into a local `extras` with `?: continue` and use that in both the hidden/no-network branch and the normal branch. The behaviour stays the same: settings without extras are skipped, and the others are reset. A test should check that calling the new method updates the adapter's items after a setting's hidden state changes. It should also check that settings with null extras are skipped during the bulk refresh.